The feature configuration is never loaded from the config backend, so remote switches such as turning tracking or upcoming campaigns off never take effect. The app should fetch it together with the app config, and tests should exercise that real loading path.

Today this test disables tracking by casting featureService to DefaultFeatureService and assigning configs a map of raw JSON strings. Nothing in production fills that map; only tests do. I am making ConfigService.load fetch the feature config next to the app config and store the parsed JSON values in configs, which becomes Map<String, Any?>. A string assignment would then bypass the real path and no longer match what the service holds. So the test should go through the backend. It should start a StubBackend whose data carries a featureConfig entry with tracking disabled, point BackendSetting.PROPERTY at it, and call configService.load under runBlocking.

Some edge cases need care. I clear the property right after loading so later tests don't hit a closed stub, and use closes the backend. load returns early once loaded, so this only works if each test gets a fresh component. That probably holds but still needs a check. load also fetches the app config first, so the stub probably has to answer that request too. The test still pins down that a disabled tracking config stores no referrer.